The directory search presenter is hard to read and maintain. Its RxJava chain and subscription handling use short, unclear names such as `c_2`, `f.b()`, `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell from the code which call picks a thread and which one transforms data.

I want this presenter written against the standard RxJava 1 and RxAndroid API. It should also follow the updated presenter lifecycle and the preferences package now shared by the other presenters. Behaviour must not change: the contact search still runs off the main thread, results still reach the view on the main thread, and releasing the subscriptions is still safe to repeat.

Today `DirectoryPresenter` builds its search as `Observables.justImmediate(s)` followed by two `.b(...)` calls, an `.a(...)` and a `.c(...)`. I can only work out their meaning from the comment: the query runs on a background scheduler and the result is handled on the main thread. From that, the first `.b(f.b())` is subscribeOn with the io scheduler, the second `.b` is the map through `ContactSearchMapper`, `.a(rx.android.b.a_2.a())` is observeOn the main thread, and `.c` subscribes `ContactListCallback`. The `c_2` holder behaves like a composite subscription: `a(sub)` adds, `a()` reports whether it is already unsubscribed, and `b()` unsubscribes. Because the same method name means different things depending on arguments, the code is hard to check.

I am replacing these with `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `CompositeSubscription` typed through `rx.Subscription`. The order stays exactly the same so thread behaviour is unchanged. I considered calling `clear()` so the set could be reused, but I am keeping `unsubscribe()` guarded by `isUnsubscribed()`. That preserves the current rule that a repeated destroy does nothing and the set stays lazily created in `addSubscription`. One edge case: anything added after the set is unsubscribed is unsubscribed immediately. That matches release-once semantics.

Both lifecycle overrides carry `@Override`, so they must match `BasePresenter`. `onDetach` becomes `detachView` and `onDestroy` becomes `unsubscribe`. The base class and whatever calls these hooks still need a look, along with the sibling presenters moving the same way. The `PreferenceManager` import moves to the `prefs` package. A test should check three things: the mapper runs off the main thread while the callback runs on it, no callback arrives after `unsubscribe`, and calling `unsubscribe` twice does not throw.